The background tasks that post form data to the server and read back the response never release what they open. Each request opens an HttpURLConnection, writes the body through an OutputStreamWriter and, on a 200 response, reads the reply through a BufferedReader. None of the three is ever closed or disconnected, on success or on failure. Over repeated requests in a long-running session this can pile up open sockets and stream handles. Every such request, here and in the sibling screens that use the same pattern, should release its connection and streams once it finishes, whatever the outcome. The returned response text should stay the same.

In ProductionWriteA there are two background tasks that do the same thing. One is the doInBackground that posts task, basicNO and levelNO. The other is ProductionWriteTask, which posts sum, others and quality. Each declares the connection, the writer and the reader as locals inside the try block. Each opens the connection, writes the form body through an OutputStreamWriter and flushes it, checks the response code, and reads lines into a StringBuilder. Exceptions are caught and printed, and the builder's text is returned. Nothing ever calls close on the writer or the reader, and nothing calls disconnect on the connection. So each call leaves resources open until the garbage collector gets to them, and possibly keeps the underlying socket tied up longer than needed.

The fix can't just call close at the end of the try, because any exception after opening skips it. The cleanup belongs in a finally block. For that to work, the three variables have to be declared before the try and set to null, then assigned inside it. That lets finally reach them no matter how far execution got. The writer may never be created if openConnection or getOutputStream throws. The reader exists only when the response code was 200. So every close has to cope with a null reference. I'll route the stream closes through the UseFul.closeQuietly helper that the sibling tasks also use. I assume it tolerates null and swallows IOException, and I should confirm that. The disconnect sits behind the existing conn != null style check.

I'm not reaching for try-with-resources, even though the code already has a try/catch it could extend. The writer and reader are created at different points, and the reader only exists conditionally. The connection itself isn't AutoCloseable, so it still needs its own finally. Keeping one finally with explicit null-tolerant closes fits the shape of the existing code. It also keeps the change the same across all the tasks. The catch blocks stay as they are: the first still prints the exception and falls through to return the builder's text.

The same pattern exists elsewhere, and I'm fixing it consistently there too. AsyncTaskA, the task in LoginA, ButtonNameTimerA and the two tasks in another screen all need the same change. ButtonNameTimerA already declared outStream = null inside the if, so I move that declaration out rather than duplicating it. One of the other screen's tasks returns null from its catch. The finally still runs before that return, so cleanup happens on that path as well. Any other network tasks in the project should probably get the same look.

For a test, I'd point the task at a local stub server and check three paths. A 200 response should return the body and leave the connection disconnected. A non-200 response should return an empty string and still disconnect, with no reader to close. A failure thrown from getOutputStream should not raise a NullPointerException from the finally block while the writer and reader are still null.